InviteNewFragment is typed to StatsBinding, a binding class that does not match its own layout. Its view access depends on a type whose fields may not line up with the invite dialog's views. It should be typed to the binding generated for its own layout, so its views are resolved correctly and with type checking.

Right now InviteNewFragment extends BaseBindingDialogFragment<StatsBinding>, and the other dialog fragments use similarly unrelated types: LabelRowBindingBase, ThreeTextBindingBase, ImagePairBindingBase and others. The fragment's layout id names its own layout, but the generic binding is a different class. That mismatch is the problem. It uses ImageView and TextView, probably the cancel image and the save button, so it needs a binding that exposes those views under the layout's ids.

The fix is to use a binding per layout, FragmentInviteNewBinding, which has imgCancel and save. Its Impl maps R.id.imgCancel and R.id.save into binding slots 1 and 2, with the root in slot 0. I'll swap the import and the type argument. The same swap is needed in the sibling dialogs, each to its own Fragment*Binding. ScanCodeDialog takes the Impl class directly, which is worth a look. I still need to check that the listener code reads the binding's fields by the names imgCancel and save. A test should inflate the dialog and check that the cancel and save clicks reach their listeners.